The product model class does not give typed access to most of the product columns that callers need. Right now it has little more than its constructors and a toString. Code working with products cannot read or set the unit of measure, category, attribute set instance, name, value, description, the second-UOM quantity, the tax category, or the flags for BOM, discontinued, "adicionable" and external production. There are also no constants for the product type codes or the product key column name. Callers need these accessors so they can work with products the same way they do with the order, invoice and inventory line models.

At present the product model class only extends PO and implements I_M_Product and I_Persistent. It has a serialVersionUID, a standard constructor and a toString that prints the ID. Nothing exposes individual columns. Any caller that wants a product's UOM, category or flags has to call get_Value with a raw column name and cast the result. The new line models for C_OrderLine, C_InvoiceLine and M_InventoryLine are written with typed getters and setters. Code built on them will probably expect the same style on the product, for example reading the product's UOM or tax category while it fills in a line.

I'll stay with the pattern those sibling classes already use instead of designing something new. Every ID setter stores null when the argument is below 1, and stores Integer.valueOf otherwise. Every ID getter goes through get_ValueAsInt. String columns are set and read directly with a cast. That gives me setters and getters for C_UOM_ID, M_Product_Category_ID, M_AttributeSetInstance_ID, M_Product_ID, Name, Value and Description. I also need the constants PRODUCTTYPE_Service as "S", PRODUCTTYPE_Item as "I", and COLUMNNAME_M_Product_ID.

For the boolean columns IsAdicionable, IsBOM, IsDiscontinued and IsProduccionExterna, the setter stores Boolean.valueOf. The getter has to cope with two forms of stored value. It might be an actual Boolean, or it might be the "Y"/"N" string that comes back from the database. So the getter returns the Boolean's value when it gets one, compares against "Y" otherwise, and returns false when the value is null. That way a product that was never saved reads as false, not as an exception.

The quantity column qty_uom_id2 is a BigDecimal. Its getter returns Env.ZERO when the stored value is null, so callers doing arithmetic never get a null. The lower-case name is unusual. I keep it exactly as the column name, because set_Value looks it up by that string. I'm adding only a getter for C_TaxCategory_ID. It casts to Integer and maps null to 0. That matches what get_ValueAsInt would give for an empty column, but it will throw if the stored value ever comes back as a type other than Integer. The reason for a getter alone is that tax lookups read the category and don't assign it here. If I_M_Product declares a setter, I'll have to add one.

Beyond this class, I still need to check I_M_Product. Whether it declares these methods with matching signatures decides whether the implementation compiles and whether the @Override-style contract holds. The file also needs imports for BigDecimal and Env, which I should confirm are there. The MProduct subclass may already define some of these methods, such as getC_UOM_ID or isBOM. If it does, the new base methods get overridden, and I should look for conflicting return types.

A test should pin down a few behaviours. Setting an ID of 0 or a negative number leaves the column null, and the getter then returns 0. Setting a positive ID round-trips correctly. Each boolean getter returns true for both Boolean.TRUE and the string "Y", and false for null and "N". getqty_uom_id2 returns zero, not null, on a fresh object. getC_TaxCategory_ID returns 0 when the column is empty.